Several screens repeat the same short runs of composer calls: opening a replaceable group under a key and reading the value remembered in it, and placing a spacer of a given height before reading a string resource. The shared helper class instead holds only a provider lookup misleadingly named as a flow. I want these repeated sequences available as shared static helpers, so screens stay shorter and consistent.

Right now ComposeHelpers has one method, asFlow, which wraps a ProviderFactory for the given component and id in DoubleCheck and casts the result to ValueSink. The name suggests a flow, yet it returns a provider built once and kept, and it is the only thing in a class documented as shared by the generated component and the screens. Meanwhile the screens spell out the same composer calls by hand. I am replacing that method with composer-level helpers and dropping the di and serial imports. Before removing asFlow I still need to check for remaining callers and move them to whatever provider path the component uses.

The first helper calls composer.M(key) and returns composer.y(); it deliberately leaves the group open, so callers remain responsible for ending it, which I should state in its comment. The second calls SpacerKt.a with SizeKt.i(modifier, height), then reads the string through StringResources_androidKt.a. It takes the spacer composer and the text composer separately because call sites pass them that way, although they are probably the same object. A second name delegates to it so call sites using either name keep working. A test should pin down call order on a recording composer: M before y with the key passed through, and the spacer placed before the string is read.